Our JSON deserializers call Gson through short, unclear method names like `j()`, `h()`, `l()`, `e()` and `n()` instead of the library's documented accessors. The code is hard to read and review: nobody can tell at a glance whether a field is read as an int, a string or a boolean. It is also tied to those names, so it breaks against the Gson API we build with. Please switch the holdings-item deserializers and the other converters to the standard Gson accessor names. Parsing must stay exactly the same, including every default for absent fields.

The holdings-item deserializer takes a `JsonElement`, turns it into an object and builds a `GeneralsInDefenseEntity.HoldingsItem`. It reads `id`, `type` and `number` as ints, each defaulting to 0 when absent. If `selectedGeneral` is present, it fills a `SelectedGeneral` from its fields. Numbers default to 0, flags default to false, and `img` and `rarity` default to null. Every Gson access goes through the short names: `element.j()` for the object view, `object.n(...)` for a child lookup, and `h()`, `l()` and `e()` on `JsonPrimitive` for int, string and boolean. The setter names on the entity (`a`, `d`, `b`, `v`, `w`, `D`, and so on) are just as unclear. Those belong to the entity classes, though, and renaming them is a separate job.

The problem is only the Gson call sites. The short names tell a reader nothing. Each one has to be matched by hand against the setter and the default value next to it to work out what type is being read. The Gson API we compile against probably exposes only the standard names, so these calls would not resolve. The fix is to call `getAsJsonObject()`, `get(...)`, `getAsInt()`, `getAsString()` and `getAsBoolean()` directly. I can infer the mapping from how each result is used. `j()` feeds a `JsonObject` variable. `h()` goes to setters that default to 0. `l()` goes to setters that default to null. `e()` goes to setters that default to false. `n(...)` returns the `JsonElement` that is then null-checked.

I could add a small wrapper in `JsonUtils` that hides these calls, since `getPrimitive` is already there. That would add another layer over an API that is already clear once its real names are used, and the other converters would still need touching. A direct rename is the smallest change that keeps the structure, the null checks and the defaults as they are. I'm keeping the `gerneral` and `selectedGerneral` spellings too. Renaming them is harmless, but it would add noise to a change that should be read purely as an accessor swap.

On edge cases, every primitive read stays behind its `primitive != null` guard, and `selectedGeneral` stays guarded by `generalElement != null`. So absent keys still produce the same defaults, and an absent general still leaves `item.c(null)`. How an explicit JSON null or a wrongly typed value behaves depends on Gson's accessors. I should confirm the old short names had the same meaning, not just the same shape, before I rely on that. Any gap there is worth a separate look and is not something I change here.

The same substitution has to go everywhere these short names appear. That includes `GovernorsHoldingsItemDeserializer`, `ScoutingAttackDeserializer` (whose `origin.n("spies")` and the reads inside it follow the same pattern) and `TransportMissionsDeserializer` with its `resources` block. I'll search the project for other `.j()`, `.h()`, `.l()`, `.e()` and `.n(` calls on Gson types and convert them all at once. A half-converted codebase would not build.

Tests should pin down that parsing is unchanged. A full holdings item should round-trip every general field. An item with no `selectedGeneral` should give a null selected general. A general with no fields should give 0, false and null in the right slots. An item missing `id`, `type` and `number` should give zeros. Similar fixtures for the governors, scouting and transport converters would catch a wrong mapping, such as a string read where an int was meant.